File size reporting breaks on devices whose language uses a comma as the decimal separator, such as German or French: converting a byte count to KB or MB can fail instead of returning a number. Sizes should convert the same way in every locale. Reading a file's size also leaves the file open, which leaks handles when called repeatedly.

FormetFileSize builds a DecimalFormat with the "#.00" pattern. That formatter takes its symbols from the default locale, so on a German or French device it writes something like "1,50". The method returns a double, so the formatted text is probably parsed back into a number further down. A comma-decimal string would not parse that way and would likely throw. I will pin the formatter to DecimalFormatSymbols for Locale.US, which keeps the existing pattern and everything after it unchanged. The other option, rewriting the method to round with plain arithmetic, would also avoid the problem but touches more than this bug needs.

In the same class, the branch that opens a FileInputStream to call available() never closes it. I will close the stream right after reading the size. A test should run the conversion with the default locale set to Locale.GERMANY and check that it returns a number rather than throwing.